The updates tests check download and the notification, but they never check the two steps that come after. The first is installing the downloaded update. The app should first ask for the permission to install unknown apps, by opening the system settings for its own package. Once the permission is granted, it should hand the cached APK to the system installer through its content URI with read permission. The second is the cleanup once the system has replaced the app with that version: the APK file, the stored release entry and the status notification should all be gone. Both steps need coverage. The notification test also needs to be made reliable.

The updates test class drives the app through Robolectric and Compose. q6NotificationOpensUpdateScreen waits up to 15 seconds for the status notification to appear. The wait checks only statusNotification(), and nothing runs the main looper in between. If the work that posts the notification is queued on the main thread, the condition may never become true inside the loop. So I'll idle the main looper's shadow on each poll, the same way in every new wait in this class.

For Q3, q3InstallApk follows the user path: open About, download, tap "Install this update", wait for the explanation "Allow this application to install its updates", then press "Continue". The first started activity on the application shadow should be Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES with data "package:app.mycoins". I compare action and data as one pair so a failure shows both. To grant the permission I'll call setCanRequestPackageInstalls(true) on the package manager shadow. Then I move the scenario to STARTED and back to RESUMED, which is how the app notices the user has returned from settings. Resuming may trigger the install asynchronously, so I wait, idling the looper, until an activity is peeked. The second activity should be ACTION_VIEW with type "application/vnd.android.package-archive". Its data should be the provider URI under app_updates, named 49-<sha256>.apk to match the cache file the download test already checks. I also check that FLAG_GRANT_READ_URI_PERMISSION is set, masking the flags so other flags don't matter. I'm reading started activities from the application shadow, not the activity shadow, and I should confirm that is where the app's startActivity calls land. The new export helpers use the activity shadow for the share sheet, so the two may differ.

For Q5, q5CleanupAfterUpdate downloads first and keeps a reference to the cached APK file. It then simulates the upgrade: it sets longVersionCode on the package's mutable PackageInfo to 49, the version that was downloaded, and sends ACTION_MY_PACKAGE_REPLACED to the app's own package. The receiver presumably compares the installed version with the stored release before cleaning up. If I skipped bumping the version code, the test would pin down the wrong behaviour. The wait, idling the looper, ends when the APK no longer exists and statusNotification() is null. After that, the "release" key in the "app_updates" shared preferences must be null. The preference name and key are the ones I believe the update store uses, and I should check them against the store itself.

The new imports are Context, Intent, Looper, Settings and Lifecycle. The existing helpers openAbout, download, statusNotification, sha256Hex and release are reused as they are. The test manifest must register the provider authority app.mycoins.updates and the package-replaced receiver so Robolectric sees them, and I need to check both.